The apartment list API implementation talks to the NoHttp request queue through single-letter names: the queue field is typed `i`, the callback is `c<String>`, and the queue is called through overloaded `a(...)` methods for both enqueueing and cancelling. Nobody can tell what these do without digging into the library. The class should use the library's readable public API so it is clear what the code is doing and can be maintained alongside the other API classes.

Right now ApartListApiImpl keeps its queue as `i`, takes its listener as `c<String>`, tags the request with `setTag(apartListTag)`, and then calls `requestQueue.a(305, request, callback)` to enqueue it. `cancelApartList` calls `requestQueue.a(apartListTag)`. The same name `a` covers both adding and cancelling, and you can only tell them apart by the arguments. That is unreadable. I'm moving the class onto the named NoHttp types, `RequestQueue` and `OnResponseListener<String>`. Enqueueing becomes `add` and cancelling becomes `cancelBySign`. The request is marked with `setCancelSign` instead of `setTag`, so the marker it carries is the same kind of sign that `cancelBySign` matches against. `apartListTag`, the 305 `what` code, the GET method, the per-call headers and the null check on params all stay the same.

The `loadApartList` signature changes, so the `ApartListApi` interface and every caller that passes a callback probably need the same type change. I also need to check where `requestQueue` is assigned, since that part isn't in these hunks. The sibling API classes (city, reserve, room style, QR code, bill withdrawals) get the same renames, and the QR code and bill withdrawals classes also move from `setHeaders`/`setParams` to `addHeaders`/`addParams`, which keeps them consistent. A test should check that a request added by `loadApartList` is actually cancelled by `cancelApartList`, and that the callback still receives responses under `what` 305.